The viewer's test helpers reach into the resources module's TaskExecutor by reflection to reset its private singleton on every simulated app restart. The user-center cache test also sleeps in a loop until the main screen's start-up tasks drain. Both couple the tests to executor internals and real time. Separately, the doc comment on AppStart.next() misdescribes which started screen it returns.

Today the restart routine in AppStart clears SharedPrefsHelper's file name and DoubleClickUtils' lastClick. It also nulls TaskExecutor's "instance" field, so each restart gets a fresh task pool. clearAllCacheClosesTheSheetAndShowsNothingCached polls the executor's completedTaskCount against taskCount, sleeping 100 ms up to 50 times. It does this because the main screen's start-up work logs to the cache. I want both gone, so neither AppStart nor UserCenterTest imports TaskExecutor. That only holds if the start-up work no longer leaks across restarts or races the cache assertion. I still need to check how that background work now runs under Robolectric before trusting the cache test without the wait. Whatever changes there has to live outside this helper. The other restart resets stay as they are.

While here, I'm fixing the next() comment. The loop keeps calling nextStartedActivity until it returns null and keeps the last intent it got. Because Robolectric hands intents newest first, that last one is the oldest screen started since the previous look, not the newest. The tests should show that the cache test passes repeatedly with no sleeps, and that a restart leaves no earlier background work ahead of the new process's own.